There is no test that covers what the in-app web page screen does when a page's certificate is not trusted. If the user dismisses the notice by pressing its right-hand button, the page must still not load. Without a test, that behaviour could quietly change. I want a test that pins it down alongside the other common-screen tests.

The web page screen, WebActivity, is started with a "title" and "url" extra and shows its content in the R.id.webView view. It probably installs its own WebViewClient whose onReceivedSslError shows a notice dialog instead of deciding silently. I still need to check exactly what each dialog button does. Since I am not changing any production code, this is a behaviour I want to hold in place. The test has to drive that path directly, because a real certificate error cannot happen in the test environment.

My plan is to build the activity with Robolectric using a URL under the app's own web path. I take the client through shadowOf(view).getWebViewClient() and call onReceivedSslError myself. I pass a hand-made SslErrorHandler that records whether proceed() was called and leaves cancel() empty. I pass null for the SslError, so I need to confirm the client does not read from it. Otherwise the test would crash before the dialog appears. To press the button I reuse the existing clickInDialog helper from ParkServerRule with R.id.btRightButton, rather than digging through the shadow dialog by hand. The one thing the test asserts is that proceed() is never called.